Login and logout notifications travel as ordinary system-wide broadcasts. Any other app on the device can send a fake LOGGED_IN or LOGGED_OUT action and drive the login screen or the main screen. These notifications should reach only the app's own receivers.

In onCreate, LoginActivity registers loginReceiver through the context's registerReceiver with a filter for the LOGGED_IN and LOGGED_OUT actions. It unregisters it in onDestroy. The sender is LoginSTService, which calls stService.sendBroadcast for both actions, so the intents go through the system broadcast path. Any app that sends those action strings therefore reaches loginReceiver. MainActivity's loggedOutReceiver is open to the same thing. MainActivity already uses LocalBroadcastManager for groupSearchResultsReceiver, so the project clearly works with in-process broadcasts. I could add a permission or mark the receivers as non-exported, but the local manager is simpler and already fits the codebase.

The sender and every receiver have to switch together. If LoginSTService keeps sending globally while the activities listen locally, login silently stops working. That means both send sites in LoginSTService move to LocalBroadcastManager.getInstance(stService). Each registration must also be paired with an unregistration on the same manager. The existing test sends spoofed actions through the plain context, so LOGGED_IN and LOGGED_OUT belong in its list, checking that those spoofed broadcasts no longer reach any receiver.